If the user leaves the settings screen while a check for updates is still running, the answer that arrives afterwards still acts on the gone screen and can pop up a dialog. A late update answer should be dropped silently once the screen is paused or destroyed.

The update check runs in the background as an UpdateCheckTask that is built with the SettingsFragment, and its onComplete turns the server's JSON (for example a current_version field) into a dialog. Nothing probably checks whether the fragment is still attached or its activity still alive when the answer lands. So a reply arriving after the user has left shows a dialog over a destroyed activity, or fails outright. The fix should live in UpdateCheckTask's completion path: before building any dialog, it returns early when the fragment's screen is no longer usable. That fits better than cancelling the network request on pause, which would add lifecycle plumbing and could still race with a reply already in flight.

The test extends the existing update-check test. It sets up a fresh SettingsActivity, takes its SettingsFragment from R.id.container, and records the current dialog via Launch.showingDialog(). It then pauses, stops and destroys the activity and feeds a valid answer straight into a new UpdateCheckTask's onComplete. The showing dialog must be unchanged. Calling onComplete directly keeps the test free of server timing.